In the photo list rows, the date label shows the file size again and the path label shows the date, so each row displays the size twice and never shows where the file lives. Each label should show its own value: size, date, and the media path.

In PhotoItemBinding's bind block guarded by dirtyFlags & 0xa0L, sizeView gets sizeMedia, dateView gets formattedSize and pathView gets formattedDate. The values are shifted by one slot, so a row shows the size twice, the date sits under the path label, and the path never appears. The comment above the block even describes this crosswise wiring. The fix is to give dateView formattedDate and pathView pathMedia, the same value the cover image loader already uses, and to rewrite the comment so it states the intended mapping.

All of these assignments sit under the same dirty mask, so I don't need new flag bits or extra dirty checks. formattedSize will probably no longer be read in this block. Whether it is still computed elsewhere in the method needs a look; if it isn't, it can go. A binding test should bind a known item and check that dateView shows the formatted date and pathView shows the raw path. Keeping sizeView's existing assertion guards against the size disappearing.